The application class exposes its singleton through a static accessor and field that are named in the plural ("getInstances", "instances"), although they only ever hold one object. The wanted accessor is the conventional singular name, so callers and readers aren't misled into expecting a collection.

MyApp keeps the last created application object in a static field called instances and hands it out through getInstances(); loadString also reads that field. The class comment repeats the plural. Nothing is plural here: onCreate assigns this once, and callers like CommandParser.onMessage and the tests treat the result as a single MyApp. The name is simply wrong. I'll rename the field to instance and the accessor to getInstance(), fix the comment, and leave the behaviour alone. Keeping a deprecated getInstances() alias is an option, but this is an app, not a library. So I'd rather update every caller in one go than carry two names.

The callers that have to follow include CommandParser, DabScreen, MainActivityTest and CommandParserTest, and probably others I still need to search for. The null-before-onCreate behaviour stays as it is, and the comment still says so. No new test is needed. The existing tests going through getInstance() and still passing is the check.